The ring progress bar view cannot be used without setting both its textTitle and textPattern attributes in layout XML. If either is left out, the view crashes the first time it lays out or draws, because the title or pattern is read while still unset. These attributes should be optional. When the title is omitted the view should draw no title. When the pattern is omitted it should draw nothing visible there. Either way the view should keep working and not take down the screen.

Right now mTextTitle and mTextPatternDrawable stay null unless the textTitle and textPattern attributes supply them. The draw code calls mTextTitle.length() and passes mTextTitle to getTextBounds and drawText. The setup code passes mTextPatternDrawable to initDraw together with mPatternPaint, and per the current comment initDraw calls setBounds on it. With either attribute missing, the view throws a NullPointerException, so the existing comments only record a requirement instead of enforcing anything.

My fix is to give both fields non-null defaults at declaration. The title becomes an empty string and the pattern becomes a ColorDrawable of Color.TRANSPARENT. The other option is to null-check at each point of use. That is fragile, though: the title is used three times in a row in the draw path, and initDraw would need its own guard. Safe defaults mean every later use just works.

An empty title gives zero-width bounds, so the centring maths and drawText stay harmless. A transparent ColorDrawable accepts setBounds. I still need to check what initDraw does after that, probably drawing into a bitmap for a shader on mPatternPaint, and make sure a transparent fill produces no visible pattern. I also need to confirm the attribute-reading code only overwrites these fields when the attribute is present. If it assigns a null result unconditionally, the defaults would be lost and that code would need a guard too. I'll update the two comments to describe the new default behaviour.

A test should inflate the view with neither attribute set, force a measure, layout and draw, and confirm nothing throws and no title text is drawn.